With a mouse, right-clicking an entity while a tool such as Delete is armed opens its properties, but the release then also runs the tool, so the line gets deleted. Edits finished by taps, such as a Move, do not update pattern copies or notify the host the way key edits do. A cancelled gesture leaves the view stuck mid-press.

On a secondary-button press, the down handler hits an entity with a widened tolerance and opens its properties, or opens the feature at that point. It then breaks without marking the gesture handled. The later ACTION_UP falls through to tap(), so the armed tool acts on the same spot. Setting longFired there, as a long press does, should make the release do nothing else. I need to confirm that the up path checks longFired before tapping.

The release path only calls host.onChanged() for non-draw drags. A plain tap that finishes an edit runs tap() and stops there, so features are never rebuilt and pattern copies stay put when their source moves by taps. After the tap, I call changedByKey() only when no picks are pending, first is null and the tool is not "select". Mid-sequence taps and selection clicks should not rebuild. Nothing handles ACTION_CANCEL yet, so I clear dragging, fingerDown, banding and mousePan there. Tests should check that a right-click under Delete keeps the entity and opens the sheet, and that a three-tap Move of a patterned circle moves the whole row.